The online KPI service classes sit under an extra `kpi` sub-package inside `onlinekpi`. This nesting adds nothing and makes the layout harder to follow. The service, its exception and its transporter types should live directly under `onlinekpi`, and the REST endpoint should keep compiling against them.

The REST service in `cl.cgs.server.webservices.services` imports `SrvOnlineKpi` and `OnlineKpiException` from `onlinekpi.kpi`. It imports `ParamDataOKpi` and `ResponseOnlineKpiCalculate` from `onlinekpi.kpi.transporter`. In the engine module those types now live one level up, as `onlinekpi.OnlineKpiException` and `onlinekpi.transporter.ParamDataOKpi` / `ResponseOnlineKpiCalculate`. The creators live in `onlinekpi.creators`. The old imports no longer resolve, so the web layer has to follow.

The fix is only a change of imports. The class names are the same, so the method bodies, the `@EJB` injection and the JAX-RS annotations probably need no edits. I still need to grep the whole project for any other `onlinekpi.kpi` reference, including test code, configuration and any JNDI names, because the EJB lookup might depend on the package. There is no behaviour to test here. A build of the web module is enough, and the new `ResponseOnlineKpiCalculateCreatorTest` covers the moved creator and response types, though not `SrvOnlineKpi` or `ParamDataOKpi`.